The Java click handler for submitting a patient care request reaches into RequestViewModel through Kotlin property getters (getStateHolder, getCareRepository, getMemKey). The view model now exposes its state flow, repository and member key to Java as plain fields. The handler should read them that way, and submit and error reporting should keep working the same.

Right now PatientClickListener calls getStateHolder() in two places: once to set the submitted state before any network work, and once to set the error state when building that state fails. It also calls getCareRepository() and getMemKey() to build the request chain. On the Kotlin side, memKey and careRepository are becoming @JvmField, and the state flow gets a second @JvmField reference named stateFlow. With @JvmField, Kotlin stops generating getters for memKey and careRepository, so the old calls to them would no longer resolve. I switch the reads to the fields stateFlow, careRepository and memKey.

I keep stateHolder itself untouched because Kotlin callers and getState() still use it. stateFlow is the same MutableStateFlow instance, so setting a value through it means the same thing as before. getState() and requireForm() stay as method calls. SubmitPatientErrorContinuation also reads stateFlow, so Java code stays consistent. I should search for any other Java users of the removed getters. A test should check that clicking moves the state to submitted. If submit() throws, the state should become the error state.